The span-building helper that puts a small inline icon in front of a label's text is used under different names in different popups. ActionSource's bottom popup still uses the old method and field names for this, while other popups such as the overlay-permission page use another set for the same steps. I want every call site to use a single, consistent builder API, so the popups stay in step and can be read together.

Right now ActionSource builds two labels, firstText and secondText on the binding. For each one it gets a builder with SpanBuilder.with, calls applyLast, and sets type to 1. It sets imageResourceId to R.drawable.abs and alignImage to 2. It then appends two spaces and a string resource (R.string.nr, then R.string.ns) and calls create. The overlay-permission page does the same thing with SpanBuilder.with, reset, gravity, icon, iconPosition and build. The builder is being unified under TextBuilder.of, reset, gravity, drawableRes, align and build, which the overlay-permission page is also moving to, so ActionSource has to move to those same names. Keeping a second alias only for this file would leave the naming split.

The mapping is one-to-one: with becomes of, applyLast becomes reset, type becomes gravity, imageResourceId becomes drawableRes, alignImage becomes align, and create becomes build. The values 1 and 2, the drawable, and the null binding checks stay the same. I should search the project for any other use of the old names. For a test, I would check that both labels still show the centered abs icon, then two spaces, then the right string, including when the binding is null.